The logged-in user object has no account name, session id, school name, phone number, linked children, verification state, origin, or the account and customer-service server URLs. The message tab needs these, for example to send leave messages to customer service. It also cannot tell whether a user belongs to no school.

Today JyUser keeps the groups list and fields like orgid, but the login payload's account, usessionid, organame, mobnum, childs, userstatus, comeFrom, aamifUrl and onlinecsUrl are not kept. The customer-service leave messages are being built to post to the user's onlinecs URL, and that code needs the URL and probably the session from the user. I am adding these as plain String fields with getters only, matching how the class already exposes data. The class is Serializable and probably filled from JSON by field name, so the names must match the payload keys. I keep childs as a raw JSON string for parents and do not model it, because only some screens parse it.

I also add isRetailUser, which is true when orgid is null or empty. That lets callers treat a user registered without a school the same way everywhere, instead of each one checking orgid itself. A test should confirm that both null and empty orgid count as retail, that a non-empty orgid does not, and that a parsed login response fills onlinecsUrl and usessionid.